The exam archives screen crashes when the badge data has no achievements list, or when the last badge entry has no jinshi list. In both cases the screen should still open and show the un-earned "_1" images, as if zero badges were earned, instead of killing the activity for users with sparse data.

Today the achievement counts come from filtering imperialBean?.achievements for codes containing "xszs", "xldr" and "ksft". The chain is null-safe up to the filter, and then `!!.size` turns a null bean or null achievements list into a NullPointerException. The jinshi branch does the same with `mList3.last().jinshi!!`. Missing data is plausible for a user with no badges yet, so these force-unwraps are the crash. I'll make the chain end in `?.size ?: 0` and fall back to an empty mutable list for jinshi. The tier checks that follow (3 or more, 2 or more, 1 or more) then see zero and show every "_1" image, which is the right display for nothing earned.

I'm leaving the inner `it!!` on each achievement element alone. A null element would still throw, and that is a separate question. `mList3.last()` still throws on an empty list, which the surrounding else branch probably guards against. That needs a look. A test should feed a null achievements list and a null jinshi, then check that all tiers render unlit without a crash.